The payment collection state cannot tell when the web view state has been refreshed, or when a card transaction is still running, so the screen cannot react correctly to either. Eligibility results also have to carry a response even when the check returned none. The state should record both conditions and accept a missing eligibility response.

Right now the payment collection state data class ends with isStopPaymentCollectionPolling. Nothing in it says whether the web state has been brought up to date or whether a card transaction is in flight. I add two non-null Booleans, isWebStateUpdated and isCardTransactionInProgress, both defaulting to false. Existing constructor calls and copy() calls then compile unchanged. I keep them as plain non-null Booleans rather than following the nullable Boolean? style of the polling flag. That way readers never need a null check. userEligibilityCheckItems in RedPayState stores a Pair of UserEligibility and UserEligibilityResponse. The check can finish without a response, so I make the second element nullable.

Every reader of that map probably needs a look so that it handles a null response instead of assuming one is there. Whatever sets or clears the new flags, likely a reducer or side effect, still needs wiring up. Tests should pin down the false defaults. They should also check that an eligibility entry with a null response is stored and read back without a crash.